Several places type their Compose state holders with a local `StateFlowRef` (or `MutableValue`) class instead of the Compose runtime's `MutableState`. The holders should be typed as `MutableState` everywhere, so that reads and writes go through the real state type and no cast fails at runtime.

In `ActionDispatcher3`, the rulers loop casts each `content[index]` to `StateFlowRef`. It reads a `Rect` through `getValue()` and provides its edges to the matching `RectRulers`. Case 11 casts `AppAdApi` to `StateFlowRef` and writes a `ContentHolder` into it. These holders are probably Compose state objects, so a cast to a local class misstates what they are and can throw `ClassCastException`. I could keep `StateFlowRef` as a wrapper, but every caller would then have to wrap and unwrap. Casting straight to `androidx.compose.runtime.MutableState` is simpler.

The same switch is needed across the other files: `SwitchTask`, `TaskAdapter`, `PlayerViewFactory` and `MemberActionsComposable`, plus the two `MutableValue` sites. In the loop the local variable stays declared as `ValueHolder`, so I still need to check that `MutableState` can be assigned to it. Tests should check that case 11 stores the value and that each ruler receives the edges of its paired `Rect`.